The chat image preview screen cannot be read or maintained as it stands. Its pager adapter, imports, annotations and helper calls all use unclear names such as OooO00o_2, OooO0o, o000000_2.Oooooo and ToastUtils.Oooo, so nobody can tell which PagerAdapter callback each method overrides or which utility is being called. I want the screen to use the public names of the androidx annotations, ViewPager adapter, the blankj utilities and PhotoView. Its behaviour must stay exactly the same: paging, loading local or remote images, refreshing after data changes, and closing with an error toast when extras are missing.

The inner ImagePagerAdapter extends a base class with an unclear name. From the method bodies I can match each override to the standard ViewPager adapter contract. OooO0O0 removes the page view from the container, so it is destroyItem. OooO0o returns -2 while pendingRemovals is positive and otherwise defers to super, so it is getItemPosition. OooO0o0 returns messages.size(), or zero when the list is null, so it is getCount. OooOO0 inflates item_photo_view and returns the view, so it is instantiateItem. OooOO0O compares the view to the object by identity, so it is isViewFromObject. OooOO0o sets pendingRemovals from the count and then calls super, so it is notifyDataSetChanged.

The other calls follow the same pattern. The two annotation imports are used on nullable and non-null parameters, so they map to androidx Nullable and NonNull. o000000_2.Oooooo(message.localPath) decides between the local file and fileUrl, so it is FileUtils.isFileExists. ToastUtils.Oooo shows the error_data message and becomes showLong. photoView.Oooo() is called right after findViewById on a PhotoView, which only makes sense as the call that enables zoom, so it becomes enable().

I could keep the base types and add readable wrapper methods or aliases on top, but that keeps two names for every callback and still hides the contract. The sibling screens are being moved to the same real names. PhotoViewPagerDeleteActivity uses PagerAdapter, instantiateItem, isViewFromObject, getCount, notifyDataSetChanged and photoView.enable(). PictureViewPagerPreviewActivity uses FileUtils.isFileExists and PagerAdapter. Using the plain library API everywhere keeps the screens consistent. It also lets @Override check each mapping: if I pick the wrong name, the build fails instead of quietly adding a method nothing calls.

The refresh logic needs care. pendingRemovals must be set to getCount() before super.notifyDataSetChanged(), because the base refresh is what triggers the getItemPosition lookups that use up the counter. I keep that order. I also keep the literal -2, which probably matches the adapter's POSITION_NONE constant, so nothing about the returned value changes. The null-list case must still give zero pages. Once the counter reaches zero, getItemPosition should still fall through to the base behaviour. The isFileExists call here takes a String path. The other preview screen calls it with a File, so I need to check that the String overload is the one that resolves here.

Beyond this file, the blankj FileUtils and androidx viewpager and annotation artifacts need to be on the compile classpath. The remaining files that still import the unclear packages need a look, so that no reference to the old base types is left behind. I keep the onCreate signature the same apart from the annotation, and I do not touch the missing-extra check that compares id and conversationId to -1L before finishing.

A test should check these points. getCount returns zero for a null list and the list size otherwise. Right after notifyDataSetChanged with N pages, the next N getItemPosition calls return -2, and the call after that returns the base result. isViewFromObject is true only for the same view instance. destroyItem removes that view from the container. instantiateItem adds a page that loads from localPath when the file exists and from fileUrl when it does not. Launching without either extra should show the error_data toast and finish the activity.